When the bundled marks CSV has a malformed row, for example one with fewer than six comma-separated fields, beacon population stops with only a log message. The shared database transaction is never committed and the asset reader is never closed. Every row read before the bad one is lost, and the database is left with an open transaction. Yet the task still reports success, so the app treats the database as populated. The wanted outcome is that rows parsed before a failure are saved, no transaction stays open, and the input stream is always released.

Right now `populateBeacons` opens the CSV from assets, wraps it in a `BufferedReader`, and calls `database.mBeginTransaction()`. It then inserts one beacon per line. `mCommitTransaction()` and `brlight.close()` run only after the loop ends normally. A row that is too short, or coordinates that do not parse as doubles, throw out of the loop into the outer catch blocks. Those only log. So the commit never runs and the reader is not closed. The method still returns null, so `onPostExecute` marks the database populated even though the earlier inserts were never committed.

I'll add a `finally` block. That needs the reader declared before the `try`, so it is in scope there. I also need a flag that records whether a transaction is still open. I set the flag right after `mBeginTransaction()` and clear it just before the normal `mCommitTransaction()`. That way `finally` commits only when the normal path did not. I clear it before the commit rather than after so a failing commit is not retried in `finally`. I choose commit rather than rollback because the task asks to keep the rows already read. The completion flag marks the database populated anyway, so partial data is better than none. For closing I'll use `IOUtils.closeQuietly`. It accepts null, which happens if `asm.open` throws before the reader exists. It also swallows a second close after the normal-path `brlight.close()`. That is simpler than a nested try/catch. I need to confirm the commons-io dependency is already in the build configuration and add it if not.

Edge cases: an exception from `asm.open` means no transaction was begun, so the flag is false and nothing is committed. A failure on the very first row commits an empty transaction, which should be harmless. The code comments about the short-row case and the shared transaction need updating, so they say earlier rows are now committed in `finally`.

A test should feed a CSV with a few valid rows, then a row with fewer than six fields, then more valid rows. It should assert that only the leading rows are in the database and that no transaction is left open afterwards. A well-formed file should still commit every row exactly once. A missing asset should log without calling commit.